In the diary list, deleting an entry leaves the rows below it pointing at the wrong diary. Rows that are not yet redrawn still answer to where they used to be in the list. So tapping a photo thumbnail opens another entry's picture, and choosing delete from that row's popup can remove the wrong diary. Every row's photo taps and popup actions should keep acting on the entry the row displays, even after rows above it are removed.

Right now addPhoto takes the adapter position captured at bind time. Its click listener calls entries.get(position) when tapped to build the intent. The popup's delete item likewise passes the bound position to confirmDelete. The popup's other actions already use the captured entry map. Deleting a row shifts the list, but a holder that has not been rebound keeps its old position. Its closures then index into the shifted list and reach the neighbour, or run past the end.

The simplest fix follows what the popup already does. I pass the Map entry itself into addPhoto instead of the position, so the photo click reads picture data from the entry the row really shows. For delete, confirmDelete still needs an index, probably to remove from the list and notify the adapter. So at click time I look it up with entries.indexOf(entry), which gives the row's current place. I could use the holder's getAdapterPosition instead, but that ties correctness to RecyclerView's pending-update state. The entry reference is what the row displays, so I prefer it. indexOf relies on identity or Map equality. Two entries with identical contents could match the wrong one, but the id field should make them differ. If the entry is already gone, indexOf returns -1, and confirmDelete's handling of that still needs a look.

A test should bind a holder for the last of three entries and delete the first row. Then it taps the stale holder's thumbnail and checks that the started intent carries that row's own picture. Deleting through that holder's popup should leave one item, and that remaining item must not be the row's entry.